The pay method in the QuickSDK adapter, toSdkPay, names its parameter paramPayParams. That generic "param" prefix tells a reader nothing, and the surrounding SDK glue code uses the same pattern elsewhere (paramIntent, paramInt, paramString and so on). This makes the payment path harder to read and review. I'd like the parameter to have a plain, descriptive name, consistent with the cleanup going on in the other listener and activity classes. Behaviour must not change. The same role and order fields should reach Payment.pay exactly as they do now.

Right now toSdkPay takes an AimiPayParams called paramPayParams and an Activity. It copies server, role, level, VIP, balance, party name and role create time into a fresh GameRoleInfo. It copies order id, product name, description, count, amount, product id and remarks into an OrderInfo. Then it calls Payment.getInstance().pay(activity, order, role). Nothing is wrong functionally. The only issue is that the parameter name carries no meaning beyond its type, and it appears on nearly every line of the method, so it adds noise.

I'll rename it to payParams and update every reference inside the method body. The name stays local to the method, so the rename doesn't touch the signature callers depend on: the type and the parameter order are the same. Any overrides in subclasses keep working as well. I'm not going to restructure the method, for example by pulling the role-building out into a shared helper with submitData. The comment already notes that this role carries only a subset of what submitData sends, for instance no gender or party ids. Merging the two would change what gets sent, and that falls outside a naming cleanup.

The existing edge case stays exactly as it is. The amount string still goes through Double.parseDouble, so a null or non-numeric amount still throws before pay is called, and "6" still becomes 6.0. I keep the explanatory comments and the Chinese field annotations next to the renamed calls.

The same kind of rename is happening in the activity listener's onNewIntent (intent) and in MainActivity's callbacks: code and msg, loginResult, event, and requestCode/resultCode/data. I should check for any other paramX leftovers in the adapter while I'm in there. A test should show that, for a given AimiPayParams, the OrderInfo and GameRoleInfo passed to pay carry the same values as before. It should also confirm that a non-numeric amount still throws NumberFormatException.